SearchWallListener still carries placeholder parameter names that say nothing. There is a constructor argument `i`, a click position `i10`, an ad-callback action string `str` and a load-result flag `z_`. There is also a stray comment above the class that only repeats its name. Reading the click, ad-finished and load handlers means tracing what each opaque name holds. The parameters should be renamed after what they carry and the redundant comment dropped, so the listener is easy to follow and matches the sibling listeners getting the same cleanup. Behaviour must stay the same.

The listener backs the wallpaper search screen. Its constructor takes the activity and an int that it stores in `mode`, but the int is named `i`. `onItemClick(int i10)` caches the clicked item's `rewardType`, `pid` and `url` on the activity. It then takes one of three paths: the reward dialog for an unrecorded reward item, an interstitial when `AppConfig.showingAd` is false, or details opened directly. `onAdFinished(int position, String str)` switches on `str` to choose what happens after an ad. `onLoaded(boolean z_, ArrayList items)` hides the spinner and shows the list only when `z_` is true and items are non-empty. The names `i10`, `str` and `z_` give no hint of their meaning. The comment above the class just repeats the class name.

The cause is naming, not logic. I rename them to `mode`, `position`, `action` and `success`, which say what each value is. `action` matches the case labels like "item" that the switch dispatches on. `position` matches the first parameter `onAdFinished` already uses. I considered renaming the cached activity fields too, since `spanCount` holding a reward type and `label`/`query` holding pid and url read oddly. Those fields belong to the activity, though, and are probably read elsewhere in it. Renaming them is a wider change than this cleanup, so I leave them and keep the existing explanatory comment.

Parameter names are local to each method body, so renaming them does not touch callers or the interfaces `LoadCallback`, `DataLoadListener` and `ItemCallback`. Every use inside the bodies has to move with them. In `onItemClick` that means the three `items.get(...)` calls, `showActionDialog`, `tryShowInterstitial` and `startDetails`. The switch subject changes in `onAdFinished`, and the condition changes in `onLoaded`. The constructor must still assign `this.mode = mode` explicitly, now that the parameter shadows the field. The sibling listeners get the same treatment: SearchGifListener, MessageCatItemListener, DetailsPagerAdapter and ImageLoadCallback. Comments in WallpaperByCatCallbacks and MessageCatItemListener that name `onItemClicked`, `onItemAction` and `onWallpapersLoaded` should point at the real method names. Locals that are never read, `pageIndex` and `noFlag`, can go.

Nothing here should change behaviour, so the tests pin existing outcomes. For a reward-type item (`spanCount == 1`) not yet recorded, a click should show the reward dialog at that position. Otherwise a click should attempt an interstitial with the "item" tag when no ad is showing. When an ad is already showing, the click should open details directly. `onAdFinished` with "item" should open details at the given position. `onLoaded` with a false flag or an empty list should leave the empty view shown and not add items.